The login-side tests in LoginTest leave three gaps. The saved login data is only checked to exist. Nothing confirms that it sits inside the app's own files directory. The 256-byte device info record the app writes is never read back to see whether channel counts, the IP and the baud rate survive. And when the UDP client cannot join the device search group, a broken client may stay cached and be handed out on every later call. Each of these should hold and be pinned by a test, so that device discovery and saved logins keep working.

LoginTest already drives a login against 127.0.0.2 and checks that the TigerProLoginDATA file exists under Config.APP_PATH. That check passes wherever APP_PATH points, so I am adding an assertion that APP_PATH starts with the application's getFilesDir() path. If the path is still built from somewhere else, that probably needs fixing where Config is set up, and it needs a look.

For DeviceInfo, the cheapest useful check is a round trip. I build one from its field constructor: a zeroed 16-byte first field, 8 inputs, 6 outputs, "127.0.0.2" padded to 16 bytes, and baud 0x40. I take getDeviceInfoData() and parse it back with the byte-array constructor. Then I compare input channels, output channels, the trimmed NcIP string and the baud rate. Padding the IP to 16 bytes matches the field width. Trimming covers the zero fill. If the writer and the reader disagree on the offset of any of these four fields, this catches it without a device on the network.

The Client case matters most. getInstance keeps a static singleInstance. If joining the multicast group fails and the half-built client is still stored, every later call returns it and discovery stays dead until restart. I want getInstance to throw, probably an IllegalStateException, and to leave singleInstance null so the next call retries. Client.getInstance likely needs changing to clear the field or assign it only after the join succeeds; that still needs a look. To force the failure I set Config.SERVER_MULTICAST_IP to 127.0.0.1, which is not a multicast address, so the join should fail.

Client offers no reset hook. I could add a test-only reset method, but that widens production code for one test, so I reach singleInstance by reflection. The test changes global state, so I save the kept instance, the group address and Config.LOCAL_CURRENT_PORT first. The port may be touched during setup, so restoring it is cheap insurance. A finally block restores all three, so other tests in the run still see the real client and settings. The test pins two things: the call throws, and the field is still null afterwards.